Two comments in the image-analysis delivery path of DelayedTask run past the project's maximum line width, so style/lint checks flag them. Rewrap these comments to fit within the limit, keeping their wording and the code's behaviour exactly as they are.

Inside DelayedTask, the block that casts bounds, holder and latch and then builds an ImmutableImageInfo has two long comments. One explains that a detached analysis makes the completer fail with "ImageAnalysis is detached" while the consumer receives nothing. The other explains that rotation is reported as 0 when output rotation is on and as the relative rotation otherwise. Both run past the line width the formatter probably enforces. I want to rewrap each at a word boundary across two comment lines and keep the text word for word, because these comments record behaviour that depends on isAttached and outputImageRotationEnabled.

Nothing executable changes. The rotation line itself also looks long, but I'm leaving it alone here; whether the formatter accepts it still needs a look. No new test is needed. The existing build and lint run should simply pass, with compiled output the same as before.